The view holders all extend one base class, but they disagree on its contract. Some override inject, others injectDependencies. Some override setupView, setupViews, bindViews, bindClickListeners or observeLiveData. Holders with no view wiring or observers still have to write empty overrides. Subclasses also cannot add their own behavior to the start, stop and destroy callbacks. The build is inconsistent and every new holder has boilerplate. One clear, uniform contract is wanted.

Right now BaseViewHolder declares three abstract hooks: inject, observeViewModel and bindView. Its init block calls inject with a FeedViewHolderComponent built from the AppController's appComponent, and onStart, onStop and onDestroy are final. The subclasses have drifted. FeedDetailViewHolder already overrides injectDependencies. Others use inject, setupView, setupViews, bindViews, bindClickListeners or observeLiveData. Some still read applicationComponent, disposableBag() or scheduler() where the component exposes appComponent, compositeDisposable() and schedulerProvider(). I'll rename the abstract injection hook to injectDependencies, since at least one holder already uses that name. Injection stays abstract because every holder must build its viewModel before init calls viewModel.onCreate().

observeViewModel and bindView become open with empty default bodies, so holders that don't need them can skip them. The lifecycle methods become open. Subclasses that override onDestroy should call super, so the registry still reaches DESTROYED and the compositeDisposable is disposed. Every subclass then needs its override names aligned, and CategoryViewHolder's call to super.observeLiveData changes to super.observeViewModel. A test should check that after init the lifecycle is CREATED and injection has run before onCreate. It should also check that onDestroy still disposes.